The guard-purchase request chain in ConfressionDialog calls the Observable operators through three single-letter `.b(...)` calls. Nobody can tell which step filters, which handles the response and which subscribes. Make the chain read with clear RxJava operator names and keep its behavior the same.

Today `GuardApi.buyGuardForDaysScene(uid, gear, scene)` is followed by three `.b(...)` calls. The first takes `ResponseFilters.loginExpiredFilter(context)`, so it acts as a filter. The second takes an `Action1<ChatObjectResponser<GuardResultEntity>>`, so it is a side-effect hook on each emission. The third takes a `DefaultSubscriber` tagged "MyGuardDialog-----------startGuardRequest", so it ends the chain. The same letter resolves to three different operators only by argument type, which makes the flow hard to follow. Other callers across the codebase are being moved the same way, with `.b` becoming `doOnNext`/`subscribeOn`/`subscribe`. I want this dialog to match them.

I'll rename the three calls to `filter`, `doOnNext` and `subscribe`, picked from each argument's type. The `call` body and its arguments stay exactly as they are, so behavior should not change. I still need to check that these names resolve on the returned Observable type. A quick test should confirm a login-expired response is filtered before the callback runs, and that a normal response reaches the callback and the subscriber.